The logging helper `Log2` in app.bluetooth.util has a name that says nothing about what it is for. It is used across the watch Bluetooth code: parsers, callbacks, connection handling and file receivers. Rename it to something descriptive, and update every caller to match. Logging behaviour must stay exactly as it is.

`Log2` is a static logging utility with info, warn, error and debug methods. Callers throughout the Bluetooth stack import it from app.bluetooth.util. In GenericCmdHandler it logs the resolved commandType and hex dumps of unknown data. The "2" suffix tells a reader nothing. I'm renaming the class to `WatchLog` because it logs the watch connection and protocol traffic. I'm keeping it in the same package and keeping every method signature, so each call site only needs its import and class qualifier changed. Tags, message strings and log levels stay as they are.

I considered keeping a deprecated `Log2` alias, but that would leave two names for one thing. A straight rename across all callers is cleaner. Callers include DeviceConnectionImpl, ExtFlashCallback, DataCmdHandler, DeviceDataCallback, ParamSetCallback, DeviceInfoCallback, BaseFileReceiver and BaseWatchConnection, plus probably others I still need to search for, including any reflection or proguard rules. No behaviour test is needed. A clean compile with no remaining `Log2` references confirms the change.